The APDU script that the server sends in apduSeq, for card load, top-up and repair recharge, is split into commands by two separate parsers. Each has its own item type with its own accessor names. The card load task uses one and the repair recharge step uses the other, so the same wire format is handled in two places that can drift apart. Separately, storing the post-load card balance goes through an AppStore call whose name suggests decoding, not storing. I want a single parser used by every flow, and a balance store call whose name says what it does.

Right now CardLoadTask imports ApduParser and StlvItem from the script.stlv package. It reads each command with getValue() and its type with getTag(). RepairRechargeStep imports a different ApduParser and ApduPacket from protocol.packet, and reads getApdu(). Both walk apduSeq text in the same format, though from different server responses. Both send each command through ch.transceive, check the status, and collect results into a StringBuilder that is cleared per package. So the only real difference is which parser they call and what the accessors are called. Having two parsers for one format is the problem: a fix to one would silently miss the other flow.

I'm putting one parser in a neutral codec.stlv package, with a StlvCommand value type. The accessors are named for what the fields mean in this protocol: getApdu() for the command bytes and getType() for the "00"/"01" marker. This is better than keeping either existing class as the winner. "Tag/value" is generic TLV wording. "Packet" is misleading, because a packet here is a whole server round, not a single command. getApdu() already matches what RepairRechargeStep reads, so that file only needs its imports and list types changed. CardLoadTask has to move from getValue/getTag to getApdu/getType in both the first-package loop and the later-package loop.

The parser reads S, T and L as one byte each, then L bytes of APDU, all as hex text. It keeps the type as its two-character text, so any later comparison of command_tag against "00" or "01" keeps working. That is probably how the tag is used further down, and I should check. A null script returns an empty list, and so does an empty string, because the loop needs at least six characters. A trailing fragment shorter than a header is silently ignored. A header whose length runs past the end of the text makes substring throw. Inside CardLoadTask that exception escapes the parse call itself. I need to check how callers currently treat that case, and whether the old parsers behaved the same way.

StlvCommand's toString re-emits the item in script form. The stlvList debug log in the later-package path therefore still shows something readable instead of object hashes.

The balance store is a separate cleanup in the same files. After a load, CardLoadTask computes the balance as a plain decimal string and passes it to AppStore.getInstance().decodeBase64. That happens in the two balance-computation paths and after fetchBalanceAfterLoad. RepairRechargeStep does the same with cardBalance. The value really is the quick amount that MemoryCache now holds as quickAmountValue. So every caller should go through setQuickAmountValue, and AppStore needs that method wired to the cache. Other callers of decodeBase64 elsewhere need a look before that name is dropped or kept. The old script.stlv and protocol.packet parsers should be deleted once nothing imports them.

Tests should pin down parsing of the documented example "00000700A40000021001" followed by "010105805C000204". That should give two commands: index 0 with type "00" and APDU "00A40000021001", then index 1 with type "01" and the five-byte 805C000204. Tests should also cover toString reproducing each item's script text, null and empty input giving empty lists, and a short trailing fragment being dropped. A card load test should confirm that the computed balance reaches the quick amount value unchanged.